The local variable names in `CheckResult2.isClickable()` (`currentTimeMillis`, `currentTimeMillis2`, `currentTimeMillis3`, `booleanValue`, `z`) say nothing about their role, so the timing check is hard to follow. They should describe what each value is, in line with the timing wrappers elsewhere, without changing behaviour.

`isClickable()` records a start time. If `enabledOverride` is non-null, it unboxes it, reads the time again, prints something when the difference exceeds 1717729139222L, and returns the override. Otherwise it does the same with `clickable`. The logic is fine. The trouble is the names: two separate end-time variables with numeric suffixes, plus `z` and `booleanValue`, make the two branches look different when they are the same pattern. I'm renaming to `startTime`, `endTime`, `overrideValue` and `clickableValue`, to match the `startTime`/`elapsed` wording in the other timing helpers. Both branches can use `endTime` because the first one is declared inside the `if` block, whose scope ends before the second is declared, so their scopes don't overlap. I could pull the repeated timing block into a helper. I'm keeping the edit to renames so behaviour plainly stays the same.

The threshold constant, the print expression and the `StringDecoder.decode` call stay exactly as they are; I'm not interpreting what that call produces. A test should pin down the return values: the override value when `enabledOverride` is non-null, and `clickable` when it is null.